When scrolling the representative list quickly, recycled cells can end up showing the wrong member's cover photo. An older image request finishes after the cell has been reused and overwrites the correct picture. Each row should show only the cover for the member it currently displays.

In getView, each bind builds an ImageLoader.ImageListener aimed at holder.ivImg and calls loader.get with LOCAL_IP plus the item's cover. The ImageContainer it returns is thrown away. When a convertView is recycled, the request started for its earlier position stays live. If that request completes after the new one, its listener still targets the same ImageView and puts the old member's cover there. The stub and error placeholders don't prevent this, because they only cover the loading and failure states.

I'll keep the returned ImageContainer on the ViewHolder and call cancelRequest on it before issuing the new get. A new cell has a null container, so I need a null guard. Cancelling an already finished request should be harmless. A test should bind a recycled view to one position, then to another, and check that only the second URL's result reaches the ImageView.